QuoteBidNewActivity has drifted from the naming and style used in the rest of the class, which makes it harder to read and maintain. The view bound to R.id.code_to is the only bound field without the m-prefix. Several method parameters use snake_case. There is a leftover stray semicolon inside the Handler, a needless Serializable import with temporary variables in onCreate, and redundant TextView casts on findViewById. I want this cleaned up so the class reads consistently, with no change to runtime behaviour: same bindings, same requests, same dialog text.

Every ButterKnife-bound field in this activity follows the m-prefixed camelCase style: mAnswerTime, mAuthCode, mFilesView. The exception is code_to, the TextView bound to R.id.code_to that getMobile fills with "验证码将发送至:" plus the phone number. The private helpers follow the same pattern. getMobile takes user_session, and newQuote takes user_session, auth_code and jsonSonString. Java style elsewhere uses camelCase. I want the whole class to read the same way without changing what it does.

The field rename is the only part that reaches beyond this file. ButterKnife's generated QuoteBidNewActivity_ViewBinding assigns target.code_to in bind and clears it in unbind. It also embeds the field name in the "field 'code_to'" error message. That binding has to move to mCodeTo in both places, or the build breaks. The view id R.id.code_to stays as it is, so the layout is untouched. Only the Java field name changes. The one use of the field in the class is in getMobile's onNext, and it switches to mCodeTo.

For the parameters I pick session, authCode and json. These are private methods, so renaming them changes no signatures outside the class. The JSON map key "authCode" is a string literal and stays exactly as before. The request still puts authCode and type into param and builds the RequestBody from the same string with the same media type. The calls to Network.getApiServiceNoGson().getMobile and newQuote receive the same values in the same order, so nothing about the network calls changes.

In onCreate the intent extras are read into two Serializable locals and then cast into mTQuoteGoodsVo and mTQuote. Casting getSerializableExtra directly is equivalent. A null extra still produces null, and a wrong type still throws ClassCastException at the same point. Once the locals are gone the java.io.Serializable import is unused and goes too. The Handler's anonymous body ends with a blank line and a lone semicolon after handleMessage. That is an empty member declaration with no effect, and I delete it. The two (TextView) casts on alertDialog.findViewById can go as well. That depends on findViewById being generic on the AlertDialog class in use. It is on recent platform and AppCompat dialogs, but I still need to confirm which AlertDialog this file imports and that compileSdk supports the inferred return type. Otherwise the code won't compile.

I am deliberately not changing any logic while I'm here. The getMobile handler calls response.body().toString() before the empty check, and upload chaining and dialog handling are also left alone. Mixing behavioural fixes into a pure rename would make review harder. I also leave the Umeng and other imports as they are unless they are actually unused.

There is nothing new to test. The check is that the project compiles and that the activity still binds. A quick instrumentation or manual run should open the quote screen, trigger getMobile, and confirm that the code_to text shows the phone prefix and number. Uploading and quoting should still show "附件上传中..." and "报价中..." in the progress dialog. If a binding test exists, it should assert that mCodeTo is non-null after bind and null after unbind.